A partner's "halal" field shows whatever was sent for "salaah" instead of its own answer, so two different profile answers always appear identical. The halal preference should come from the server's own halal value, so that members see and match on what the partner actually entered. The remaining fields should keep loading exactly as they do now.

PartnerExtraModel extends UserModel and fills its string fields from the _Values map handed to super(values). Each field reads its matching key, except that halal is assigned from _Values.get("salaah"), and hijab and turban are both assigned from _Values.get("beard"). That is a copy-paste slip, and it makes halal always equal salaah. The fix is to read the "halal" key. I am not adding a fallback to salaah when halal is missing. A missing value should stay null, like every other field, and should not quietly borrow a neighbouring answer.

While I am in here, I am dropping the explicit "= null" initialisers on all the fields, because Java already defaults object fields to null. There is one subtle case. If these assignments run from a method that the UserModel constructor calls, field initialisers would run after super() returns and wipe the parsed values back to null. Without initialisers, anything set during super() survives. If the parsing instead happens in this constructor after super(), nothing changes. I still need to check which of the two applies. A test should build the model from a map where "halal" and "salaah" hold different strings. It should assert that the halal accessor returns the halal string and that salaah is unchanged. It should also check that a map without "halal" yields null.